The ESS classes in iaik.smime.ess carry needless noise. There are redundant casts to ASN1Type[] when building SEQUENCE OF and SET OF values, unused imports, and a throw that is split over two statements. One constructor parameter is named ASN, the same as a class it imports. Clean these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In MLReceiptPolicy, toASN1Object casts recipients to ASN1Type[] before passing it to ASN.createSequenceOf. The array type already matches, so the cast adds nothing. Once it is gone, the ASN1Type import has no other use in this file and can be dropped. The class-lookup helper builds a NoClassDefFoundError in a local variable and then throws it. A single throw statement says the same thing.

The constructor parameter named ASN also shadows the ASN class that is imported at the top, which is confusing. I rename it to asn and fix the javadoc @param to match. The sibling classes ReceiptRequest, ReceiptsFrom and MsgSigDigest have the same redundant ASN1Type[] casts, so I clean them in the same pass. EntityIdentifier casts to KeyIdentifier and ASN1Type even though CertificateIdentifier already exposes those methods, and those casts go too. Nothing here should change the encoded output. A round-trip test that encodes an MLReceiptPolicy of each type (NONE and a recipient list), decodes it, and compares the result would pin that down.